The review screen's onCreate wiring casts every object it pulls from the application component's providers to the type it is assigned to, even where the provider already hands back that type. The same noise appears in the other activities that wire their presenters by hand. The casts make a long block hard to read, hide the one place where a cast may really be needed, and would keep compiling if a provider's type ever drifted. Please clean this wiring up so it reads plainly and the compiler checks types, without changing behaviour.

Right now ActivityReview builds its base dependencies and its AutoPayPresenter by hand from CricketApplication.component. Each value comes from a call like appComponent.firebaseAnalyticsProvider.get() and is then cast explicitly: (FirebaseAnalytics), (AnalyticsTracker), (SharedPreferencesRepository), (EncryptionService), (OnlineAuthenticationService), (AuthService), (SessionStore), (TempDataRepository), (CacheStore), (CmsService), (ApplicationIdentifierService). The values feed the activity's own fields, the presenter's constructor, and the presenter's public fields such as tempDataRepository, cacheStore, cmsService, applicationIdentifierService, firebaseAnalytics and shopDataRepository.

The casts are redundant because these provider fields return the declared type. They look like leftovers from a time when the providers were untyped. That needs a quick check on ViewModelComponent before I drop anything. If a field there is still a raw provider, removing its cast breaks the build. That is the outcome I want, since it is better than a silent cast that could fail at runtime. I remove the cast only where the provider's type already matches the assignment target.

The exception is shopServiceProvider. I keep the (ShopService) cast on that line for now, because I am not sure what that provider is declared to return. If it yields a broader type, the cast is still doing real work. I want to look at its declaration before deciding, not fold it into a cosmetic cleanup. PortingInfoActivity keeps the same cast for the same reason, so the screens stay consistent.

Behaviour must not move. I keep every get() call, in the same order and the same number of times, because some providers may hand out a fresh instance on each call. Whether the presenter's tempDataRepository and shopDataRepository share an instance depends on that. The comment about shopDataRepository being assigned before the order event at the end of onCreate still holds, because the assignment stays where it is. The Preconditions.checkNotNull calls on the two FirebaseAnalytics values and the AnalyticsTracker stay as they are, and so does the fail-fast comment. The DependencyProvider.lazy calls, the networkUtils() accessor, setPaymentLifecycle, attachView and the toolbar lookup are untouched. The (CricketLightToolbar) cast on findViewById also stays, since that one narrows a View and is outside this cleanup.

The same pattern is repeated in PlanCompareActivity, PortingInfoActivity, ActivityPlanList and, probably, other activities that wire their presenters manually. I apply the identical change to each so no screen is left with the old casts. I stay mechanical and leave the arguments each file passes to its presenter constructor as they are. PlanCompareActivity, for instance, passes cmsService where ActivityReview passes shopService. Whether that is right is a separate question and does not belong in a type cleanup.

For verification, compilation is the main check, because any provider still untyped will now fail the build. Beyond that, a unit or instrumentation test on the review screen should show that after onCreate the presenter's fields are non-null. It should also show that shopDataRepository and tempDataRepository are populated from the temp-data provider and that the view is attached. That pins down that the wiring is unchanged. A similar smoke test per touched activity would catch an accidental edit in the repeated blocks.